Several zero-argument provider classes, including the creation-extras provider for ProfileEditNotRequiredInfoFragment, declare an unclear project interface, parseAc4SyncframeAudioSampleCount, as their contract. Callers that expect a standard Kotlin no-argument function cannot use these providers directly. Their contract should be Kotlin's Function0 everywhere.

ProfileEditNotRequiredInfoFragment$CreationExtrasProvider extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. Its optional fallback field, which starts as null, has that same interface type. It exposes an invoke() that needs an attached fragment. The interface name is unclear, and it probably mirrors Function0 anyway. Consumers that take Kotlin lambdas, such as the view-model lazy delegates, would most likely want Function0 itself. So I'm switching both the implemented interface and the type of the fallback field to kotlin.jvm.functions.Function0 and importing it. I'm leaving invoke() and the base class alone.

A local wrapper or adapter would only add another layer, so I'm not using one. This has to be done consistently. The sibling providers need the same change: the ViewModelStore and factory providers, TranslationSettingFragment's provider, NotRequiredInfoFragment's provider, SizeSpecsSupplier, and the Kotlin ApiServiceProvider objects. Otherwise the places that combine them won't type-check. I still need to check whether any code references parseAc4SyncframeAudioSampleCount after this. A test should confirm that each provider can be passed where a Function0 is expected and that invoke() still returns the activity's default creation extras once the fragment is attached.